In CommentCallbacks, the navigation back-stack entry type is imported under the alias NavTarget. That hides which type is really meant and makes the casts harder to read and search. The file should use the real type name, with no change in behaviour.

Right now the file imports androidx.navigation.NavBackStackEntry under the alias NavTarget. In the branch that handles case 1, `third` is cast to NavTarget and stored in `target`, beside the casts to FragmentEntry, Fragment and LifecycleOwner. The alias adds nothing. A reader has to look back at the imports to learn that `target` is a back-stack entry, and a search for NavBackStackEntry misses this cast. I'll drop the alias, import the type plainly, and cast to NavBackStackEntry directly. This is a rename only, so the runtime type check and the attach logic around `shouldAttach` are unaffected.

I shouldn't have to rename the `target` variable or change how it's used. I do still need to check this file for any other use of the NavTarget name, because each one would fail to compile once the alias is gone. A clean build should confirm the change, and existing tests of the comment callbacks should pass as before.